The `colors` field and constructor parameter of `LabeledComposable` are typed as `D0.U_2`, an unclear name that says nothing about what the value is. The value is really a Compose text style. The type should be stated as that, consistently with the other composable wrappers. That way readers and callers can see what they must pass without tracing call sites.

Today `LabeledComposable` stores a `colors` value and takes it in its constructor as `D0.U_2`. That type name is opaque. Across the same package, `D0.U_2` shows up wherever a text style travels: `BubbleLambda` casts its slot to it and hands it on as `style`, `TitleTextComposable` and `TextBlockLambda` keep it in fields named `style` and `textStyle`, and `WeeklyPlanWrapper` imports it directly. I am treating it as `androidx.compose.ui.text.TextStyle` and replacing it by that fully qualified name. I am not adding an import in this file, because it already writes Compose types out in full.

I am keeping the field name `colors`, even though it is misleading, so the change stays a pure type correction. Renaming it would touch every place that reads the field. The constructor's parameter order and arity stay the same. Callers that construct `LabeledComposable` probably still need a look so that they pass a `TextStyle` and still compile. Any test should check that the style passed in comes back from `colors` unchanged.